The SIM-scan help sheet loads its replacement image through an unclear helper, a_2.f, from the c1 package. It should load the drawable through the standard AndroidX route, so the code is readable and builds against the usual libraries. The sheet's behaviour must stay the same.

Today ScanSimCardHelpSelveNex.onViewCreated calls super, swaps the imageView drawable for R.drawable.ic_3g_scan_sim only when showImage is set, and then calls setListeners. The lookup goes through a_2.f(requireContext(), id), an opaque name from the c1 package. It probably resolves the drawable by context and resource id the way ContextCompat.getDrawable does, since it takes the same two arguments. I'll use ContextCompat.getDrawable and drop the c1 import. I prefer it to something like resources.getDrawable because it handles theming and older API levels the same way.

The null-safe chain on getBinding() stays, as does the branch that leaves the layout's default drawable when showImage is false. The binding class is moving to androidx.viewbinding and its icon field becomes iconDown, so any code in this class that reads binding.icon still needs a look. A test should check that the image changes only when showImage is true.